On the background settings screen, tapping a background source option or the gradient setup control does nothing. The fragment never hears about these clicks, so picking a source or opening gradient configuration has no effect. Both controls should report clicks back to the screen so the user's choice is applied and the matching setup flow opens.

Right now the view setup in ConfigBackgroundFragment wires only the two switch preferences, configBackgroundEnablePref and configBackgroundForceRoundedCornersPref, through BackgroundCheckedChangeListener with indexes 0 and 1. It also registers result listeners for values that come back from the range and activity picker dialogs. Nothing is attached to configBackgroundType or configBackgroundGradientSetupPref, so their clicks go nowhere. I plan to give each of them a PreferenceClickListener built around the fragment. The views expose setPreferenceCLickListener, and I am keeping that name exactly as it is spelled even though the capitalisation looks odd. This follows the existing pattern of passing the fragment into a small listener object, and it avoids adding anonymous classes.

I still need to check how PreferenceClickListener tells the two sources apart. Both get the same constructor argument, so it probably reads the clicked view or its id. If it doesn't, the two clicks will look the same to the fragment, and the listener needs a discriminator the way BackgroundCheckedChangeListener uses one. A test should confirm that a click on each control reaches the fragment and triggers the right handling.